The local music screen's song list does not get the height left under its header, so its rows may fall outside the visible area even though the adapter holds all three songs. The list should take up the space beneath its header. A test should check that the rows actually appear on screen, not just that they exist.

Today the local music test only counts song rows through rows() and looks one up by title, "Green.mp3", with row(). Both pass even if the RecyclerView ends up too short, because they read the children and not where the rows sit. The code just above my new helper carries a "laidOut" step and a comment saying it sets a size. I probably have to undo that size with requestLayout and wait until isLayoutRequested is false. Then the screen's own layout decides the list height, and the test checks that height rather than the forced one.

I plan a helper, shown(rv, textId). It counts the children that hold textId and whose bottom is at or above rv.getHeight(). A bottom-based check is stricter than a top-based one. A list squeezed under its header would clip its last rows, and this catches that. On the songs page I expect 3 fully visible rows, the same as the row count. The layout fix itself is in the screen's XML, which I still need to look at. The other tests change with this one and also check laid-out positions, in other ways. That fits with shared layout or style changes.